GameCanvas has accumulated clutter that gets in the way of reading and maintaining it. Some locals are assigned but never read, like the unused gameAction in keyReleased and a word counter in the text wrapper. Some expressions do assignment inside another expression. There are redundant casts and allocations, numeric character codes stand in for characters, and some comments only repeat the literal next to them. I want these spots tidied so the code reads plainly and compiler or IDE warnings go away. Behaviour must stay exactly the same: key handling, string-resource loading, clipping and word wrapping.

This is a behaviour-preserving tidy-up of several methods in GameCanvas. In keyReleased, gameAction is declared and initialised to zero, then never used; the method only calls clearKeys and resets lastDigit. In the clipping helper, rx receives cx1 - tx and cy1 - ty through embedded assignments inside the -= expressions, but nothing reads rx afterwards. The subtraction is all that matters. In the message-splitting routine, words is declared and never touched. All three can go without any effect on behaviour.

The string-resource loader packs two assignments into larger expressions: the ByteArrayInputStream is assigned inside the DataInputStream constructor call, and N is assigned inside the array-size expression. I'll split these into separate statements and rename N to count so the loop bound reads naturally. The order of operations stays the same. The byte stream is built first, then wrapped, then the int is read, then the array is allocated, so the exception behaviour the comment describes is unchanged: failures are printed, and the result can be null or partly filled. Both streams are still closed in the same order. The trailing comment on the replace line only restates the literal, and the comment just above it already explains the substitution, so it goes.

In the wrapper, c is already a char, so the (char) casts in the space comparison and in the append are no-ops. StringBuffer.append(char) is the overload chosen either way. new String(" ") allocates a copy for no reason. The literal " " is equal by value, and the Vector element is only ever used as a string, so this is probably fine. I should still check that no caller compares these entries by reference, though that would be odd. lastIndexOf(32) becomes lastIndexOf(' '). The char promotes to int and calls the same lastIndexOf(int) overload, so the result is identical. The '\r' and '\n' comments just echo the literals and add nothing.

The catch parameter named _ex becomes e. The handler is empty, so the name only affects readability. I'm deliberately not changing the empty catch or the swallowed exceptions in the loader; that would be a behaviour change and doesn't belong in a cleanup.

Nothing outside this file should need to change, because no signatures or fields move. For verification I'd want the wrapper's output pinned for a few inputs. These should include a message with blank lines, which must produce a single-space entry. It should also include leading spaces on a line, which are skipped. And it should include a long line that breaks at the last space once the width check triggers from the seventh character on. The loader should yield the same array for a known resource, with non-breaking spaces and e-with-caron replaced. The clip computation should produce the same rectangle when the target starts left of or above the clip origin.